The plug-in bandwidth from KernelDensityEstimator comes out wrong. The Gaussian fourth-derivative term in the curvature estimate has the wrong form, and the result is also scaled by sigma a second time. The bandwidth should match the standard plug-in formula so density estimates are neither over- nor under-smoothed.

The method that returns the bandwidth computes c4hI from countC4h, takes its absolute value, and plugs it into the usual form (1 / (2·√π · c4hI · n))^(1/5). It then multiplies that by sigma. In countC4h, each pairwise term uses exp(−tmp²/2)·(tmp⁴ + 6tmp² − 3)/√(2π). The fourth derivative of the standard normal density is actually (x⁴ − 6x² + 3)·φ(x), so the two lower-order signs are flipped. That distorts the curvature estimate, and the abs() call probably hides how far off it is. The fix in countC4h is to use the correct polynomial.

The sigma factor looks like a second scaling. c4hI comes from the data's own scale, since tmp is a raw difference divided by h, so the formula probably already produces a bandwidth in data units. Multiplying by sigma then makes the bandwidth wrong by a factor of sigma. I would drop the factor rather than standardize the inputs first, because nothing else would need to change. I still need to check how hI is chosen in case it depends on the same scaling.

The abs() call stays, so a zero c4hI would still give an infinite bandwidth. A test should check that multiplying all the data by a constant multiplies the bandwidth by that same constant. It should also compare the result on a normal sample with a reference plug-in value.